The Robolectric tests that walk through the app's jobs repeat the same steps in every test class. Each one resolves the next activity and asserts its class by hand. It looks up a TextView and reads its text, builds activities with Robolectric directly, and logs in at the top of each test. StartTest is one of many classes doing this. The tests should read as the user journey they describe, using shared steps from the common test base. The behaviour they check must stay exactly the same.

StartTest currently clicks through four welcome slides and calls nextActivity(welcome). It then asserts with assertEquals that the intent's component class name is SplashScreen. After granting permissions, it builds SplashScreen with Robolectric and holds a TextView for R.id.copy_right. It waits until that view's text contains "Copyright", idles three seconds, and repeats the same nextActivity and assertEquals pairing for SocialLoginActivity. Finally it builds the login activity directly. The other test classes carry the same boilerplate: manual text lookups and, in BillsTest, a loggedIn() call at the top of each test.

Rather than patch each class separately, I want the shared steps to live on AppTest. That covers asserting that an activity started a given class and returning its intent, reading a view's text, and opening an activity from an intent. In StartTest this means replacing the nextActivity-plus-assertEquals pair with started(welcome, SplashScreen.class). The copy-right wait becomes text(splash, R.id.copy_right). The login becomes open(SocialLoginActivity.class, nextActivity(splash)). The imports of Application and assertEquals then go unused here. In the other classes, loggedIn moves into an @Before, and mainScreen moves into AppTest. That is probably also why loggedIn becomes static there.

I have to keep one point straight. The splash-to-login step now passes nextActivity(splash) straight to open. I need to confirm that open itself asserts the intent targets SocialLoginActivity, otherwise that check is lost. Reading the text inside the waitFor lambda re-fetches the view on each poll, which is harmless. The test should still pin down the full path from welcome to splash to login and the "Copyright" text, and still print the reached screen.